This section-rendering class still refers to the Kotlin runtime through short, unclear package aliases: the unit value, the function interfaces and the null-parameter checks. Neighbouring files are being moved onto the standard Kotlin names, and this one should match so that it builds against the normal Kotlin standard library and reads plainly. Behaviour must not change. Both the note section and the date section should render exactly as they do now, and a null receiver should still be rejected with the same parameter name.

Today the renderer imports Unit, Function1, Function3 and Intrinsics from the packages x8, l9 and m9. It takes the unit value from Unit.a and checks the card-scope receiver with Intrinsics.f("$this$CarteSection", scope). The class implements Function3, and its invoke switches on kind. Kind 0 is the note section and any other value is the date section. Each branch checks its receiver, then lets composer.shouldExecute decide whether the group body runs at all. The aliased names work only against those alias packages. They are also the reason this file does not line up with the files around it, which are being moved onto kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics.

The fix is to swap the imports for the standard ones, read Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. The one trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to reverse both call sites. The compiler probably catches a mistake here, because a CardScope is not a String. Even so, I want the "$this$CarteSection" literal to stay the message for both the note branch and the date branch. Function1 is still imported, so I need to check where the rest of this file uses it and make sure those uses resolve to the kotlin type. The shouldExecute gating and the group handling for a null dateHeure stay as they are.

A test should call invoke with each kind and a null receiver. It should expect a NullPointerException whose message names $this$CarteSection. With a valid scope, invoke should probably return the standard Unit.INSTANCE.